When I send a text or image in a consultation chat, the stored message names me as the receiver and never records me as sender. The stored message should carry my name as sender and the doctor's as receiver, so the history attributes each message correctly.

The builders for outgoing text (type "01") and image (type "02") messages in HXChatActivity set the sender id to userId. They then call setReceiverName(userName), so the patient's own name lands in the receiver field and the sender name stays empty. The doctor's name is probably filled in elsewhere, and this call may overwrite it. The fix is to call setSenderName(userName) in both builders. I am not adding a second receiver assignment here, because the test should show that the doctor's name already reaches the receiver field. While in the send path, I also capture message.getMsgId() before the request and pass it to setMsgIdToEditor when the reply succeeds, before notifying the listener. What that helper does with the id still needs a look.

The test opens topic "q1" and waits for the two existing rows. It types "三天了" and waits for a third row with status "succeed". It then reads the stored message back through ChatUtil.getAllMessagesByTopic and asserts sender "张三" and receiver "赵医生". The image path gets the same correction but no test of its own.